The payout-account model in app.mine.pay.adapter has a name, AccountInfo2, that tells readers nothing. It is easy to confuse with the server-side AccountInfo model that the same screens also handle. The type should be renamed to Account wherever the withdraw, transfer and account-binding screens, adapters, view models and the account-picker helper use it. Behaviour must stay exactly the same: same entries, same order, same selection, same display text.

Today the withdraw screen builds the list for the account picker from accountInfo. For each non-blank field it adds an AccountInfo2: aliAccount gives type 2, wxAccount gives type 1, and bankNo gives type 3, labelled as bankName plus "(**", the result of takeLast(), and ")". Each entry also gets two empty strings and 12. It then passes the list and an index to selectAccount. When accountInfo is null, it falls back to an empty list with index -1. Next to v.accountInfo, which is the AccountInfo model, the "2" suffix is confusing. The fix is a plain rename to Account, not a wrapper or a typealias. A typealias would leave the old name alive and only half fix the confusion.

Because this is a type rename, every reference has to move at the same time, or the build breaks. That covers selectAccount's signature, the selectedPayMethod LiveData in TransferViewModel and WithdrawViewModel, AccountAdapter, PayMethodAdapter, AccountActivity's account and bankCard fields, LoadAccountCoroutine and ChunkWithdrawActivity. The rename is probably also needed in AccountSelectDialog and in the class declaration itself, which I still need to check. In this file only the import, the list's element type, the three constructor calls and the empty-list fallback change. Constructor arguments, insertion order and the -1 default stay as they are. A test should pin down that all three accounts give the picker types 2, 1 and 3 in that order with the masked bank label, and that missing accountInfo still gives an empty list with index -1.